The four dialog fields in the game canvas, and the two flags that go with them, have names that do not match what they do. None of these dialogs asks a quit, yes/no or OK question. One is a "lost" notice, one lists the collected items, one announces that the collection is complete, and one announces the first item found. The two flags record whether the two notices have already been shown, not whether a panel was answered or confirmed. Rename them all so the code reads truthfully, with no change to behaviour or to the saved-game format.

Right now the canvas holds four Menu fields: quitDialog, optionPicker, yesNoPanel and okPanel. ensureDialogs always builds them together. Each gets a label string, a single row 0, and slots[0] set to 1. Screens 'U' through 'X' paint, key-handle and select on them one to one. Each screen is left only when select returns the pair {0, 1}. optionPicker is the odd one out. On entering screen 'V', rows 1 to 9 are cleared and refilled with the strings mapped from set cells in gameModel.getGrid(), at most 9 of them, and then it is measured and laid out. On screen 'W', yesNoPanel is shown, panelConfirmed and panelAnswered are both set, and the game is saved. Screen 'X' shows okPanel, sets only panelAnswered, and saves. The two flags come back from the status query as 'g' and 'h'. They are cleared in the reset path and written as two bytes straight after the model data.

The names don't fit what the code does. No dialog gives a choice: each closes on one selection. So "yesNo", "ok", "picker" and "quit" point a reader to interactions that don't exist. The flags are worse. Nothing is answered or confirmed. They only record that a notice has been displayed, so it isn't shown again. That is why 'W' sets both: reaching the complete notice means the first-item notice never needs to appear. As I read it, 'U' is a lost notice, 'V' lists the collection, 'W' announces completion and 'X' announces the first item. I'll name each field for what it shows and each flag for which notice it tracks.

I could have added more comments and left the names alone, but the code already has comments explaining these fields. A field name is read at every use site in paint, key handling, select and enterScreen, and a comment is read only once. Renaming only the menus and keeping panelAnswered and panelConfirmed would leave the save code and status cases still suggesting a confirm dialog, so the flags have to change too. I'll update the existing comments to match, since they mention "answered and confirmed bytes" and "answer flags".

On edge cases, this must be a pure rename. The save record order stays the same: model data, then the first-item byte, then the complete byte, then the unlocked bytes, and loadGame reads them in that order. Old saves therefore still load with the same meanings. The note about a partial read on a short record still holds. getStatus(4) keeps testing the same field for null, which is now the collection list. ensureDialogs still checks only that field, which is fine because all four are created together. layoutDialogs still skips the collection list, because enterScreen lays it out after refilling it.

One thing beyond the compiler needs care. The test helper collection(Phone) looks up the field reflectively by the string "optionPicker". Renaming the field would break that lookup at runtime, not at compile time, so that string must change to the new name in the same step. I'll also search the project for any other reflective or string lookups of the old names before finishing. A plain rename refactor probably wouldn't catch those.

For tests, the existing collection tests should keep passing unchanged once the helper points at the new field name. That confirms the list is still found, refilled with up to 9 grid entries and laid out. It would also help to pin the save round trip. After a save and reload, the two shown flags should come back in the right positions, and status 'g' and 'h' should report them. That guards against the two bytes being swapped during the rename.